On the video publishing screen, a user can pick a video, give it a title and get an upload auth from the server. The screen then shows a progress bar stuck at 0, and the video is never sent anywhere, so nothing actually gets published. The video should really upload to the address the server returns, with real progress shown. The screen should close with a success message when the upload finishes. An expired token should be renewed without the user doing anything. After a failure, the user should be able to retry, and any stale error message should be cleared.

Today `showUploadAuth` stores the auth, switches the layout to progress mode and sets it to 0, and that is the end of it. Nothing reads the file at `videoPath` or sends it. `showRefreshedUploadAuth` has a failure branch that sets the retry text and returns. Otherwise it passes the new auth to `showUploadAuth`, so "retry" just fetches another auth and stalls at 0 again. `VodUploadAuthAddress` carries `uploadAuth` and `videoId` but no upload address, so even a working sender would not know where to put the file.

I'm adding an `uploadAddress` field with a getter to the model, and holding one `VodUploadClient` on the activity. `showUploadAuth` starts it with the path, address and auth. Because a refreshed auth also goes through `showUploadAuth`, both a user retry and a token renewal restart the send through the same path, so I don't need a second entry point. I still need to check whether `start` handles being called again on the same client instance.

The callbacks map onto what the screen already has. Progress becomes a percentage, and a zero total counts as 100 to avoid dividing by zero. Success shows `common_upload_success` and finishes. A failure reuses `showRefreshedUploadAuth(null)` so the existing retry-text branch shows. A token expiry calls `refreshAuth()`, which probably asks the presenter for a fresh auth for the same video. When a refreshed auth arrives, I clear the hint message first so an earlier error doesn't sit next to the new progress.

Tests should check:
- the percentage mapping, including total 0;
- that success finishes the activity;
- that a failure shows the retry text;
- that token expiry leads to a refresh and a restart with the new address and auth;
- that a successful refresh clears the hint.